The imports at the top of the chat jobs test file are out of order. Some java.* and javax.* imports sit among the android.* ones. android.content.Intent, android.os.Looper and the Robolectric ActivityController import are tacked on near the end. org.junit.After comes after the Assert imports. There is also a doubled blank line after the teardown method. I want the imports sorted and grouped the usual way and the stray blank line dropped, so the file reads cleanly and later edits produce smaller, clearer diffs. Test behaviour should not change.

Right now the import block in ChatJobsTest has grown by accretion. ImageView and the image and network classes (BufferedImage, ByteArrayOutputStream, HttpURLConnection, URL, ImageIO) sit between the android.graphics and android.support lines. Intent, Looper and ActivityController were appended further down, between the junit and Robolectric groups. After follows assertTrue, breaking alphabetical order. After the teardown method there are two consecutive blank lines before the doc comment of matched. None of this affects compilation, but it makes the header noisy, and any auto-formatting run would churn it anyway.

My plan is to reorder the imports without adding or dropping any, because all of them are presumably still used by the test bodies. The android.* imports go first in lexical order, with Intent after Context and Looper after BitmapDrawable. ImageView goes back beside EditText and TextView. Then come com.google, io.realm, the project's own me.sendlike packages and org.json. Next is org.junit with After first, then org.robolectric with ActivityController after Shadows.shadowOf in that group. The java.* and javax.* imports go at the end, which matches the IDE's default Kotlin layout. I'd rather do this than remove seemingly unused imports by hand, since I haven't checked every usage further down the file.

Finally I'll delete the extra blank line after the teardown so only one separates it from the KDoc. There are no semantic changes, so no new test is needed. The existing ChatJobsTest cases just need to compile and pass as before, which confirms nothing was lost in the shuffle.